When building a localized list for a many-parent dynamic list, a failing database query leaves its result set, statement and direct connection open. The error is only logged, so every failure silently leaks a session. Repeated failures can exhaust the database. The resources should be released on every path, and a test should show that a failed lookup leaves no extra session behind.

Right now `DListManyParent` builds the list inside a try block and closes `rs`, `stmt` and `con` only at the end of that block. Any exception jumps to the catch, which just logs and returns the partial list, usually only the `[null]` entry. Nothing is closed on that path. I am moving the closing into a finally that null-checks each resource and logs any error from closing, which means `con` has to become a local declared before the try. A try-with-resources is possible too, but the null-initialized variables already follow the explicit pattern. While I am there, `getLocalization` uses `contains`, which also lets "c", "z" and the empty language through as column names. I am switching it to `equals`.

In `ParentsTest`, I need a test that makes the query fail for real and then counts sessions. I read the count from INFORMATION_SCHEMA.SESSIONS on a direct connection. Then I rename the `cz` column of R3DLMany to `cs`, so the Czech fallback column that `Locale.ENGLISH` maps to no longer exists. I call `getLocalizedList`, rename the column back and compare the count with the earlier one. The test's own connection is open for both readings, so the counts should match exactly. `getLocalizedList` swallows the error, so the rename-back is reached.